The hourly forecast adapter builds its wind-scale and temperature labels through the Kotlin runtime's internal `Intrinsics` helper. That is awkward, non-idiomatic Java and relies on an API not meant for direct use. The labels should be built with plain Java and display exactly the same text as today.

In `ForecastHourlyAdapter`, the binding code builds two labels with `Intrinsics.stringPlus`. `text5` gets the wind scale plus "级", and `text2` gets the temperature plus "°". `Intrinsics` is the Kotlin runtime's internal support class, so calling it from hand-written Java is noisy and ties us to an API with no stability promise. Ordinary `+` concatenation does the same job. As far as I know, both routes turn a null left operand into "null", so even a missing wind scale or temperature should render as before. That is worth a quick check rather than an assumption. The rest of the binding stays as it is, including the "现在" label for position 0 and the Glide icon load.

Once both calls go, the `kotlin.jvm.internal.Intrinsics` import is unused and should be deleted. This file only uses `stringPlus`, so it needs no `Objects` import. The 3-day and 15-day adapters have the same pattern and need the same cleanup. There, `areEqual` probably maps to `Objects.equals`. A test should pin down that a wind scale of "3" renders as "3级" and a temperature of "12" renders as "12°".